This file, and several others in the app, refer to lambda types through the Java-facing `kotlin.jvm.functions` package. It imports `Function1` and `Function2` from there and spells out `kotlin.jvm.functions.Function0` in full. The compiler flags these platform-mapped types for Kotlin code. The function types should resolve to Kotlin's own built-in ones, the same way in every file.

`SortSheetLambda` imports `Function1` and `Function2` from `kotlin.jvm.functions`. It also writes `kotlin.jvm.functions.Function0` out in full in three places: the `onDismiss` constructor parameter, the cast of `capturedFifth` to `dismiss`, and the `onCloseClick` cast passed to `c0.f_2.m`. Those classes are the JVM mapping of Kotlin's function types. The compiler warns when Kotlin code names them directly, because they map to the `kotlin.FunctionN` types, which are already imported by default. My fix is to drop the two imports and shorten each qualified `Function0` to the bare name. That way `Function0`, `Function1<*, *>` and any `Function2` use all resolve to the built-ins. I prefer this to adding explicit `kotlin.Function0` qualifiers, which would only add noise. Runtime behaviour should not change, since both names map to the same JVM interface.

The same cleanup has to happen in `SwitchingComposableLambda` and in the content-wrapper files that import all three `kotlin.jvm.functions` types. Otherwise the codebase stays mixed. Some `Function0` uses have no type argument, and those still need a look once the name resolves to the built-in. The check is a clean build with no references to `kotlin.jvm.functions` left in these sources.